When a contact or blacklist sync has to fetch both user info and group info, the caller's callback can run twice. It gets one result per fetch. This happens when both succeed, when both fail, or when one succeeds and the other fails. Callers should get exactly one result per sync. That result should be the first failure, or success only once both fetches have succeeded.

In ContactListSync, once the early-return path is passed, the code can start two independent asynchronous fetches: UserInfoFetcher.refreshUserInfos when idList is non-empty, and GetGroupInfoListTask when there are flagged group ids. Each completion handler handles its own status and, probably further down, reports to basicCallback. With both lists non-empty, the caller is therefore notified twice. The order and status of those two notifications depend on which fetch finishes first.

I want a shared counter that both handlers capture. It starts at 2 when both fetches run and at 1 when only one does. A success decrements the counter and continues only if it reaches zero, so the last success reports. A failure swaps the counter to -1 and continues only if the old value was still positive. The first failure therefore reports, and any later result, success or failure, sees a non-positive value and returns. An AtomicInteger covers this, since the two callbacks may run on different threads, and it avoids a lock or a separate boolean flag. The guard sits at the top of each handler, before any database write, so a late success after a failure also skips its update. A test should cover both-succeed, one-fail, both-fail, and single-fetch cases, and assert that basicCallback is invoked exactly once with the right status.